Several preference accessors have names that do not match what they store. The one called "theme name" actually returns the player's avatar image, and the one called "avatar" returns the free-diamonds timer. That makes it easy to read or write the wrong value. Each accessor should be named for what it holds, and every screen should keep behaving exactly as before.

In setupHeaders, the player's picture in the round result dialog comes from GamePreferences.getThemeName(), which reads keyAvatar. The player image is right; only the name is wrong. The catch is that getAvatar already exists and returns the keyFdTod value, which SuperStore uses for its free-diamonds countdown. So getThemeName cannot just become getAvatar. The existing getAvatar, along with its setter, has to move to a free-diamonds name first. Otherwise GamePreferences declares getAvatar twice with the same signature and does not compile. The setters get the same treatment: setThemeName becomes setAvatar, and setUserName, which writes the selected-avatar key, becomes setAvatarName.

I prefer renaming over adding well-named wrappers beside the old methods. Two names for one key would keep the confusion alive. I'll update every caller in one pass: UserProfile, MyImageView, HomeActivity, SuperStore, and this dialog. Then I'll search for any leftover getAvatar use that still expects the timer. Tests should confirm that this dialog still shows the player's stored avatar and that the store countdown still reads and clears the free-diamonds value.